The default overlay renderer's button callback is typed against `ClickEvents.Button.ButtonInfo`. Other renderer and web-view code works with the button info from `CustomUserEventBuilderService.ClickEvents`. The renderer signatures should all use that one button-info type, so the default renderer can be passed wherever a renderer is expected.

Right now `DefaultRendererLambda.createRenderer` returns `ComposeStyles.defaultOverlay()` as a composable `BoxScope` lambda. It takes an Int, two Booleans, a close callback and a callback of `(ClickEvents.Button.ButtonInfo) -> Unit`. `WebViewContentHost`, `WebViewFactoryLambda` and the static and MRAID web-view render functions are moving their callbacks to `CustomUserEventBuilderService.ClickEvents.ButtonInfo`. This one signature would no longer line up with the `createRenderer` parameter that `WebViewContentHost` expects.

I'll import `ButtonInfo` from `CustomUserEventBuilderService.ClickEvents` and use the short name in the return type. The rest of the lambda shape stays as it is. The plan counts on `ComposeStyles.defaultOverlay()` producing a lambda typed on that same `ButtonInfo`, and I still need to check that. Any other callers still naming `ClickEvents.Button.ButtonInfo` also need a look. Nothing here changes at runtime, so the real check is that the project compiles and the existing renderer tests still pass.